Two methods in DataModel that build the year/month/day picker data use a local variable called `day` for the value subtracted from each month or day number to get its id. The name is misleading. In the year/month builder it has nothing to do with days. In the year/month/day builder it sits beside `month_day`, `day_item` and `day_list`, so it reads like a day count. Please give it a name that says what it is: the offset that makes ids 0-based. The picker data must stay exactly the same: same ids, same labels, same counts.

Both builders set `int day = 1` and then create every month entry as `new ProvinceBean(k-day, ...)`. The year/month/day builder also creates every day entry as `new ProvinceBean(l-day, ...)`. The labels are the number zero-padded to two digits, and the id is the number minus one. The comment in the first builder already says ids are 0-based (k - 1). So `day` is really a fixed offset that turns 1-based calendar numbers into 0-based indices. It is never a day value. The name makes `k-day` look like date arithmetic. In the second builder it is easy to confuse with `month_day`, which is the exclusive upper bound of the day loop and changes per month. I want the name to state its role, so `idOffset`.

I considered inlining the literal, writing `k-1` and `l-1` everywhere. That would work, but the one named value is what ties all the id computations together. A bare `1` repeated across ten constructor calls loses that. I also considered a class-level constant. Its only users are these two methods, and I don't want a new member on the class for a pure readability fix. Keeping it a local with the same initial value in both builders keeps them parallel and the change small.

No behaviour may move. In the first builder, the year entries still use `i` as id, and the month loop still runs `k` from 1 up to `month_count`. In the second builder, the outer loop still goes from `i = j` down to 0, and the current year is still cut at `c.get(Calendar.MONTH) + 2`. The February leap-year branch and the current-month cut at `DAY_OF_MONTH + 1` stay the same. The only edit is the identifier in the subtraction.

There are two hazards with a rename like this. First, `idOffset` must not already exist in either method's scope, or the code won't compile. A quick look at the full methods settles that. Second, I need to check whether DataModel has a field called `day`. If it does, any use of the old name I miss would not fail to compile. It would silently bind to the field and could change ids. So I'll rename every occurrence in both methods, the declaration plus the month and day constructor calls in all three day-length branches, and then search the two methods for any leftover `day` used as a bare identifier. Names like `day_item`, `day_list` and `month_day` are different identifiers and stay as they are.

A test should pin the output, not the naming. For a fixed past year, the months should have ids 0 through 11 with labels "01" through "12". The day lists should start at id 0 with label "01". A 31-day month should end at id 30, label "31". February should have 29 or 28 entries depending on the leap rule, and a 30-day month should have 30. For the current year, the month list and the current month's day list should still stop at today. Running that before and after the rename and getting identical lists is the check I want.